The floor video page's date-group rows can't show what the gateway sends. The list now arrives as the second floor's per-day entries, but each row still expects the app's own date-group model. The rows should show the per-day entries from the response directly.

Today VideoItem extends AdapterItem<VideoDateGroup>, and bind takes a VideoDateGroup. It shows the group's first video large with its products and the later videos as compact rows. In FloorVideoActivity, onSuccess hands checkService.items from the FloorVideoList response to the adapter, and those items are probably FloorVideoEntry objects. So the row's type no longer matches what the adapter is fed.

I could map each entry into a VideoDateGroup in the activity. That would add a copy step and keep two models describing the same day in step. I would rather type the row on FloorVideoEntry and keep the same bind logic. That only works if FloorVideoEntry exposes the same fields bind reads: videos for the empty check, and whatever the large and compact views use. I still need to check that.

I also need to check whether VideoDateGroup is still used elsewhere before dropping its import, and confirm the adapter's generic type lines up. A test should bind an entry with several videos and check that the first video shows large with its products and the rest appear as compact rows.